The default notification configuration reads its intent extras through hardcoded string literals. Those literals duplicate the key names the notification activity uses when it is launched. Its priority is also a bare 0 with a comment explaining it. If the activity's keys change, this class will quietly stop finding its package name and dialog JSON. The keys should come from a single shared definition, and the priority should be stated in a self-describing way.

Right now the DefaultNotificationConfig constructor pulls two intent extras, the package name and the dialog configuration JSON, using full string literals prefixed with "com.amazon.adep.nimh.device.management.NotificationActivity.". Either one missing or empty logs "Started without the required parameters" and ends construction. getPriority returns a literal 0, and a comment says 0 matches the default notification priority. Nothing is broken today, but the key strings live in two places. A rename on the sender side would surface only as the missing-parameters path at runtime.

I'll refer to the public constants on DeviceManagementNotificationActivity, EXTRA_PACKAGE_NAME and EXTRA_DIALOG_CONFIGURATION_JSON, rather than inventing local constants here. That way the consumer and the activity share one source of truth. I still need to confirm those constants hold exactly the strings currently in use, and that every place that builds the starting intent uses them too. If the values differ, existing senders break. For priority, I'll use NotificationCompat.PRIORITY_DEFAULT from androidx.core, which makes the comment unnecessary. That needs the androidx.core dependency to be on the classpath. This matches the broader cleanup of magic strings and numbers elsewhere, such as the allowance names and the scheduled work-data key. A test should check that an intent built with the activity's constants gets past the empty checks, that a missing extra still records "StartedWithIncorrectParameters", and that getPriority equals PRIORITY_DEFAULT.